Clean up the permission check in the LatexEngine applet. It declares a reader that is never assigned and closes it in a finally block that can never do anything. This leftover clutter makes the check harder to read and suggests input handling that does not exist. The check should behave exactly as it does today.

In hasFullPermissions, a BufferedReader named reader is set to null at the start and never assigned. The finally block checks it for null and closes it, swallowing any IOException. Because reader is always null, that block does nothing. It is probably left over from an earlier approach that read the connection's response. The import of java.io.BufferedReader exists only to support this. I'll delete the local variable, the finally block, and the import. I won't wire the reader up to a real stream, because nothing in the method reads a body.

IOException is still imported. The finally block was one place that used it, so I need to check whether anything else in the file still refers to it before deciding whether to keep the import. The try body, the catch clauses, the printed sandbox message, and the returned hasPermissions value all stay the same. A test should confirm that the method still returns the same value on both the permitted path and the sandboxed path, and that the file compiles without unused imports.